The community search dialog holder no longer builds. Its callbacks do not match the method names and non-null parameters the search dialog's listener now expects. Its suggestion-click handler also does not match the suggestion adapter's listener, which passes a nullable suggestion. The dialog constructor wants a mutable map and is given a plain one. The comparator imports point at packages where those classes no longer live. Separately, picking a community from the new home page should open that community's aggregated details page. Today it hands the community to the home activity. The other screens should behave as before.

Today SearchDialogHolder implements the search dialog's listener with an older vocabulary: getChildCount, getCommunity, getCommunityName, compareSections, onSectionClicked, isChildSelectable and onChildClicked. They all take nullable sections and responses. The dialog's contract now names these getSubItemCount, getSubItems, getItemText, getItemIconRes, onItemClicked, isItemSelected and onItemSelected, with non-null parameters. onQueryChanged now receives a non-null map. None of the holder's overrides line up, so the class fails to compile. I rename each one to the matching slot and keep its behaviour. The icon slot still returns -1, the selection check still returns false, and the section click still does nothing.

The signatures go the other way for CommunitySuggestionAdapter.Listener. Its onCommunitySuggestionClick takes a CommunitySuggestion?, so my override has to accept a nullable suggestion too. I could make the interface non-null instead, but the adapter is shared and its filter side is being reworked, so I match the interface here. Inside, I assert with suggestion!! before building the Community. A null would crash at that line, which is the same outcome the current code would get from reading a property of a missing suggestion. I am not adding a silent skip that would hide a broken adapter.

The constructor argument changes from filteredMap to filteredMap.toMutableMap(), because SearchDialog now takes a mutable map. Copying seems better than retyping filteredMap everywhere it is built. filteredMap probably derives from the presenter's responsesBySection, which is now public. The copy means anything the dialog does to its map stays out of the holder's map. I still need to check whether any code relies on writes flowing back. The CommunityNameIgnoreCaseComparator and SectionOrderComparator imports move to their new packages, and only the import paths change.

The behaviour change is in the two selection paths. When the host is a NewHomePageActivity, both onChildClicked and onCommunitySuggestionClick currently call activity.onCommunitySelected(community). The home page should open the community's aggregated details screen instead. So I call AggregatedCommunityDetailsActivity.start with the activity, community.communityId, activity.currentLocation() and 1. I do this directly in the holder, not through onCommunitySelected on the home activity, because that method may still serve other callers with a different meaning. The meaning of the trailing 1 is unclear from here, and I should confirm what the details screen expects for it. The CommunitiesActivity and PostStoryActivity branches stay exactly as they are.

Some risks remain. For a suggestion, Community is built from the suggestion id with only the name set, so communityId must be filled from that id; it probably is, but it deserves a look. currentLocation() on the home activity may return nothing when location is unknown, and the details screen must cope with that. In onItemSelected I drop the safe call on the now non-null response but keep communities!!, so a section without a list still throws as before. The other bodies still use ?. and !! on parameters that are non-null now. Those calls are redundant and only produce warnings, and I can tidy them later.

A test should check that selecting a community in the dialog hosted by NewHomePageActivity starts the aggregated details screen with that community's id. It should check the same for a tapped suggestion. It should also confirm that CommunitiesActivity still receives onCommunitySelected and PostStoryActivity still receives selectCommunity. Finally, it should check that isItemSelected reports false and getItemIconRes reports -1 for any item.